The view binding classes across the invoices, receipt, remediation, aggregation and home modules look up layouts and view IDs through an `AppResources` class in each module's package. They should use the standard Android `R` class of that package instead. This keeps them in line with the usual resource access and with what the rest of the build expects.

Today `FragmentQuotationNonApplicableVatReasonBinding` imports `fr.solbera.invoices.AppResources`. Its `inflate` reads the layout `fragment_quotation_non_applicable_vat_reason` from that class. `bind` takes the IDs `rvVatTypes` and `toolbar` from it, passing each to `ViewBindings.findChildViewById`. The same `AppResources` pattern shows up in the other binding classes. Some import it, and others use a fully qualified name, as in `fr.solbera.receipt.AppResources` and `fr.solbera.remediation.AppResources`. Why the indirection exists is unclear to me. The Android resource class of each package is `R`, so I am pointing everything at `R` directly rather than keeping a second class in sync with it.

The change is mechanical. In this file I swap the import to `fr.solbera.invoices.R` and refer to `R.layout` and `R.id`. The inflate-then-attach logic stays as it is, and so does the labeled `missingId` break that leaves `id` naming the missing view. In the files that qualify the name in full, I keep the package qualifier and only change the class name. Every module touched needs to generate `R` in the same package as the old import. That probably holds, but I still need to check it per module. Anything else that still refers to `AppResources` also needs a look before it is removed. A test should inflate each binding and check that the root and the required children are non-null. A compile check alone would catch most mistakes here.